The team structure management screen reads the current user's role through a team-role accessor on UserManager that probably no longer matches the UserManager API, so the screen likely does not build alongside the other activities being brought in line. The role-dependent behaviour should read the user's role through UserManager's getRole. Member-info routing ("no_mange" for role "3", "mange" otherwise) and the team edit icon ("1" only) must keep working.

Today this activity asks UserManager for getTeamRole() in four places. Two are the click handlers, one on the bottom member list and one on the tree nodes. Each opens "/team/management/memberinfo" in a "no_mange" state when the role is "3" and in a "mange" state otherwise. The third is the header update, where the role is stored in grandpaTeam when the last team has members. The fourth is the edit-icon check, which shows editView only when userIds equals id and the role is "1". The accessor the user's role should come from is getRole(), so every one of these reads should go through it. Sibling activities are getting the same kind of alignment (getHostActivity instead of getActivity, getViewByPosition on the adapter), so this is probably part of the same cleanup.

I am swapping the accessor at each call site rather than adding a getTeamRole wrapper to UserManager. A wrapper would keep two names for one value. It would also leave readers wondering whether a "team role" differs from the user's role. Whether the two ever held different values still needs a check in UserManager. If they did, the comparisons against "3" and "1" would need to be reviewed, not just renamed.

The two click handlers call getRole().equals("3"), so they assume getRole() never returns null. I should confirm that assumption holds. The edit check uses "1".equals(...), which tolerates null. grandpaTeam is assigned but not read afterward, so that site only has to compile. A test should pin down three things. Role "3" routes with "no_mange" from both the list and the tree. Any other role routes with "mange". The edit icon is visible only for role "1" when userIds equals id.